When the estimate PDF download fails on the estimate details screen, the progress dialog only hides and the user gets no explanation, so nothing appears to happen. If the user leaves the screen while the download is still running, it keeps going in the background. Failures should tell the user what went wrong, and leaving the screen should stop the download.

Right now the download path shows `progressDialog`, starts a `DownloadJob` with `DownloadJob.startDownload(downloadRequest)`, and keeps the job only in a local `final` variable. In `onError` the code calls `progressDialog.hide()`, which leaves the dialog attached to the window and says nothing about the failure. The teardown method already dismisses the dialog so it does not outlive the activity. But it has no handle on the job, so it cannot stop the transfer. A job that finishes after the screen is gone probably still calls back into listeners that hold the activity.

I'll store the job in a `downloadJob` field as soon as it starts and call `cancel()` on it in teardown, guarded by a null check because no download may have begun. In `onError` I'll call `dismiss()` to match the teardown path, then show a long `Toast`. The Toast uses the application context so it does not depend on the activity being alive. Its text is `String.valueOf(exception.getLocalizedMessage())`, which still works when the message is null; in that case the user sees the text "null", which is not ideal. I still need to check whether a cancelled job fires `onError`, because that would pop a Toast after the user has already left. A test should cover two things: on a simulated error the dialog is dismissed and the message appears, and destroying the activity mid-download cancels the job.